In MultiSelectDialog's static newInstance factory, the local variable holding the new dialog is named "App". It is capitalized like a type and says nothing about what it holds, which makes the factory confusing to read. Give it a clear, conventional name without changing behavior.

The newInstance factory creates a MultiSelectDialog and stores it in a local called App. It adds the button listener only if one was passed, then sets the icon, title, message, button texts and items, calls showDialog with the activity, and returns the instance. Nothing is wrong with the logic. The problem is the name: an uppercase identifier looks like a class or static reference, and "App" suggests an application object, not the dialog being built.

I'll rename the local to dialog, which matches what it holds and reads well next to the type. The variable is local to this method, so no other code is affected and nothing outside the file needs to change. The order of calls, the null check on listener and the returned object all stay the same. Since behavior doesn't change, no new test is needed. Existing uses of newInstance should work unchanged, and compiling is enough to confirm the rename.